The API client's result callback now uses different method names, and the scene settings screen still overrides the old ones. It no longer builds, so scenes cannot be updated or deleted from it. It should build again, with its success and failure handling unchanged.

The scene settings screen sends two requests through `api.request` with an anonymous `ApiClient.ResultCallback`. The update request (code 4) passes the result to `finishWithResult`. The delete request (code 3) passes it to `ignoreResult`. On the failure side, update logs the error, and delete checks for "9015" and "tasks must not none". Both still override `onReqSuccess` and `onReqFailed`. The callback interface now expects `onSuccess` and `onError`, so these `@Override` annotations no longer match and compilation fails. Scene list already makes the same rename, and other screens are narrowing their parameter maps to match the client.

I'll rename only the method signatures and keep each body exactly as it is, so the routing of results and the error-code checks stay the same. Each callback also overrides a method between these two. It probably still matches the interface, but I need to check it against the current `ResultCallback`. The log text still says "onReqFailed". That is harmless, so I'll leave it. A check should confirm that the screen compiles, that update success still finishes with the result, and that a delete error containing 9015 takes the same branch as before.